The communication UI tests break because the shared logged-in startup now dismisses the widget prompt on Home, so their own extra tap on "Hide" no longer finds anything. Also, after sending a question, the reply is pushed below the screen's edge, so asserting it right away fails. The tests should pass against the app as it actually renders.

In this test class, openCommunication calls startLoggedIn and then taps "Hide" before opening tab 3. The base class's startLoggedIn is going to do that tap itself, before logging in. A second tap would look for a prompt that is already gone. So I drop the local tap here, the same as in the other test classes. The send-question test types a message, taps bSend and then expects both the confirmation "Jautājums nosūtīts" and the message text on screen together.

The message is the thread's last entry. While the confirmation popup is up it may still be findable, but once the popup closes it sits below the visible area. So I assert the confirmation alone, tap "OK" to close the popup, scroll, and only then assert the message text. I could loosen the assertion to check views regardless of where they are, as one Home test does with view ids. But scrolling checks what a user actually sees, and it matches how the other tests handle off-screen content.